The remote news loader builds its network call with unclear single-letter method calls and class references, so it is hard to tell which thread the request runs on, where results arrive, or what happens on error or completion. I want the chain written with the readable RxJava 3 API, keeping the same behaviour, so it can be understood and maintained.

Right now the loader calls getNews with the page, channel id, common params and place id. It then chains .j(f.a.a.h.a.a_4), .g(f.a.a.a.a.a.b()) and .h(...). The .h call takes two f.a.a.e.b callbacks and f.a.a.f.b.a.c. The first callback casts the response to BaseResponse and handles it. The second calls finishLoading(). From that shape and the imports I am adding, I read the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an onNext consumer, an onError consumer and an empty completion action. That mapping is an inference, so I should check it against how the rest of the project uses these names before trusting it.

I keep the three-argument subscribe with Functions.EMPTY_ACTION because it matches the existing third argument exactly. The two-argument overload would be tidier. The catch is that Functions sits in an internal package that may change between RxJava versions, which is worth a look. The raw Consumer types and the Object-to-BaseResponse cast stay as they are. The project also needs the RxJava 3 core and Android dependencies, and other loaders probably use the same pattern and could be converted the same way. A test should check that the response is handled on the main thread and that an error still reaches finishLoading().